On the enterprise info screen, tapping "modify" before the company profile has finished loading crashes the app. The tap should do nothing until the profile is available, so users who tap too quickly no longer lose the screen.

Right now the `tvModify` click listener builds a Bundle straight from `data`, calling `data.getCompany_name()`, `data.getAddress()` and so on. The existing comment already admits this depends on the profile having loaded, because `data` is assigned only in `getEnterResult`. If the user taps before that callback runs, or if the load fails and it never runs, `data` is null and the listener throws a NullPointerException. I'll add an early return when `data` is null and reword the comment to say that an unloaded profile means there is nothing to modify.

I could disable `tvModify` until `getEnterResult` fires, but that spreads state across two places, and I would still need to re-enable it after a reload. A guard inside the listener is local and covers every path. It does give no feedback, which I think is acceptable for a brief load window. The bundle keys stay as they are, so `RegisterCompanyActivity` needs no change. A test should click modify while `data` is still null and check that there is no crash and no navigation. A second test should load data and check that the bundle is still filled in.